The design-system spacing tokens have been renamed, for example xl becoming space_xl and xs becoming space_xs. This file's info items content, info item cells and break trailing text still use the old names, so it no longer compiles against the updated theme. It needs to build again with unchanged layout.

Right now InfoItemsContent pads its column horizontally with spacing.xl. InfoItem's cell modifier does the same. BreakTrailingContent gives its duration text a top padding of spacing.xs. The spacing object from the theme apparently now exposes these values as space_xl and space_xs, matching the renames happening across the scheduling screens, such as RequestItem and the availability note screen. So the short names probably no longer resolve. The fix is a straight rename to the equivalent token at each use. I won't pick different sizes or hardcode dp values, because the spacing itself should stay exactly as it is.

The 64.dp minimum height and the borders.radius.lg corner stay as they are, since neither belongs to the spacing scale. Other files still need checking for leftover old names. I also need to look at the related API renames on PctyButton, like isDisabled and icon/color. There is nothing behavioral to test. A successful compile, plus perhaps an existing screenshot test if one exists, should confirm the padding is unchanged.